When rows are read from the notifications table, each row is built into a local variable called `list`, even though it holds a single `NotificationModel` and sits next to the real list, `notifList`. This makes the loop confusing to read and easy to misread during maintenance. The variable should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In the cursor loop of `DataBaseNotification`, each iteration creates a `NotificationModel`, fills its id, time, description, type, image and title from the matching columns, and appends it to `notifList`. The local is named `list`. That reads as though the collection itself were being populated, especially with `notifList.add(list)` at the end. A reader could easily think a list is being nested inside a list. Renaming it to `model` matches its type and makes the add call read plainly.

The variable is scoped to the do-while body, so nothing outside the loop refers to it and no other file needs to change. I am not changing the `getColumnIndex` lookups, the `getCount` and `moveToFirst` guards, or the order of setters, so the mapping from columns to fields stays identical. A rename this small needs no new test. If a test exists for reading notifications, it should still pass. It should check that every stored row comes back with the same id, time, description, type, image and title, in cursor order.